When a TB92 toothbrush history sync ends incomplete, the records received so far are cached for later. Each incomplete sync currently replaces whatever was already cached, so history from an earlier partial sync is silently lost. The list of received records is also read and changed from both the BLE callback path and a timer thread without coordination, which can corrupt it or give a wrong count. Partial syncs should add to the existing cache, and the list should stay consistent across threads.

Records arrive in the BLE handling path. A record with historyLabel 1 clears tb92HistoryList and starts the completion timer, and every record, that one included, is timestamped and appended unless device details are unset. The timer task runs on a java.util.Timer thread after total*200L ms. If the list size equals total, it posts true. Otherwise it posts false and calls CacheHelper.saveTb92HistoryInfo(mac, tb92HistoryList). That save overwrites the cached entry for the mac, so records cached by an earlier partial sync disappear. The upload path clears the list and saves an empty cache after a successful upload.

The cache fix is to read the existing entry with CacheHelper.getTb92HistoryInfo(mac), copy it into a fresh list, append the current batch, and save that merged list. I build a new list instead of adding cached records into tb92HistoryList itself, because the size==total check and the later upload rely on that list holding only the current batch. Nothing removes duplicates, so a record that reappears in a later incomplete batch would probably be stored twice. I'll leave that as it is for now.

For the threading problem, the least invasive fix is to synchronize on tb92HistoryList around the clears, the add, and the whole body of the timer task. The size check and the copy then see one consistent snapshot. A concurrent collection would not make that check-then-copy atomic. One thing needs a look: the success branch of the timer, which is mostly outside what I'm touching, now runs inside the lock. Anything slow it does would block incoming records.

A test should check three things. Two incomplete syncs in a row leave both batches in the cache, in order. A complete sync takes the success branch. A successful upload still leaves the cache empty.